The payment agreement details screen calls members that the navigator and its view model do not seem to provide under those names, so it probably fails to compile. It should use their real API while keeping the same behaviour: going to bill settings, and opening payment scheduling when asked.

The screen finishes itself and then asks the navigator to open BillSettingsActivity, but it does so through launchActivityDefaults. It also observes the view model through a uiEvents property. Neither call matches the API the other payment agreement screens are moving to. The navigator probably exposes launchActivity for a launch with no extras. The view model probably keeps uiEvents as internal mutable state and hands out observers through getUiEvents(), the way the commercial questions view model sets values on its own uiEvents. So I will call the methods that actually exist, rather than add aliases to the navigator or view model that would only hide the mismatch.

The order stays as it is: finish() runs before the launch, so back and up lead to bill settings. The handling of SchedulePaymentButtonClicked also stays, still passing event.activityBundle to PaymentActivity. Sibling activities need the same alignment. A test should check that the build compiles, that bill settings opens after this screen has finished, and that the schedule event launches PaymentActivity with its bundle.